The Weex watcher's logging no longer lines up with the log statistics module. That module has renamed its processor type, the factory that hands out a processor for a given SDK version, and the call that pushes collected entries out. The watcher still refers to the old names, so it probably fails to build against the current module. I want the watcher to use the module's current API while keeping its logging behaviour unchanged. Init and load logs should still be collected separately and synced as before, because these logs feed Weex page-load statistics.

Today `getLogProcessor` creates processors lazily and keeps them in two fields. For `LOG_PROGRESS_INIT` it fills `mInitLogProcessor`. For any other progress value it fills `mLoadLogProcessor`. Both come from `LogProcesserManager.getWeexProcesser`, keyed by `String.valueOf(GWeex.WEEX_SDK_VERSION)`. `sync` gets the processor for the given progress, calls `syn()` on it, and then sets both fields to null. That way the next init or load log starts with a fresh processor. The only problem is that these type and method names belong to the statistics module's old API.

I'll keep this a straight move to the current names: `LogProcessor` as the type, `LogProcessorFactory.create` for getting a processor, and `flush()` in place of `syn()`. The other option would be a small shim in the watcher that keeps the old names alive. That just delays the rename and leaves two vocabularies side by side. The caching, the choice of field by progress, the version key and the clearing after sync all stay exactly as they are. The local variable is still called `logProcesser`. That is only cosmetic, and I'll leave it alone to keep the change small.

Two semantic points need a look before I trust the rename. First, `flush()` must behave like `syn()`: synchronous or asynchronous in the same way, and reporting errors the same way. `sync` wraps the call in a try block, so a change in what gets thrown would show up there. Second, `create` must give the same instance semantics as `getWeexProcesser`. If the old method returned one shared processor per version, the init and load fields pointed at the same object. A factory that builds a new instance each call would quietly separate them. Clearing the fields after sync only makes sense if a later call really hands back a usable processor. Other callers of the old manager elsewhere in the project probably need the same update.

A test should check these behaviours:
- repeated calls with the same progress return the same processor;
- INIT and non-INIT progress go to their own fields;
- `sync` calls `flush()` once on the right processor;
- after `sync`, both init and load requests get a freshly created processor.